Two account flows have no end-to-end coverage, and both misbehave. An app configured to force login should put the login screen over the main screen at launch. Instead, the check can open login again while login is already showing, and it opens login without sign-up parameters. After sign-up, the activation link in the e-mail is only recognised when it starts with one fixed address. A link from whatever backend the app is really configured against is ignored. The wanted outcome: a mailed link verifies the e-mail once. Reusing it reports that the link has expired and offers to send a new one.

Today `BaseMainActivity.checkForceLogin` switches the resumed main screen to `ContentTypes.LOGIN` whenever login is required. It does not look at what the content frame already holds, so a repeated settings update probably stacks another login on top of the first one. It also passes null params. I want it to leave the screen alone when the fragment in `R.id.content_frame` is already a `BaseLoginFragment`. When it does open login, it should pass `SignUpParams.create()`, which the login screen probably expects.

`EmailVerificationActivity` only calls `emailVerificationHelper.verifyEmail` when the VIEW intent's data starts with a hard-coded address followed by `/account/activate/`. Any link built from the configured backend falls through silently. That includes the one the test backend mails out. I will compare against `RpcApiClient.baseUrl()` plus the same path, so production and tests both use the client's own base URL. I prefer this to widening the match to any host ending in that path, because a single source of truth for the base URL is already there.

Testing needs two helpers in `AppDriver`. The first returns the fragment in a screen's content frame, so a test can assert it is a `LoginFragment` or a `ProfileVerificationFragment`. The second is a fix to `dialogTexts`. It calls `ShadowDialog.getLatestDialog()` directly, which probably returns null before any dialog has appeared. That matters because `waitFor` polls before the verification dialog shows up, so the helper should return an empty list when there is no dialog.

The force-login test turns `forceLogin` on in the demo app's settings on the store, launches, and expects a `LoginFragment`. It must remove the setting in a finally block so the shared backend does not leak that state into other tests.

The sign-up test fills in the email, password, repeat password and checkbox, then taps sign up. It should pin down five things:
- the verification fragment appears;
- the last mail in the store's outbox goes to the signed-up address;
- starting `EmailVerificationActivity` with the mailed path on `backend.baseUrl()` shows "Email verified";
- starting the same link again shows "Email verification link expired";
- tapping the dialog's positive button adds exactly one more mail to the outbox.

Finally, tapping `continue_action` on the verification screen should finish it and lead on to login. That covers the use-once rule, the resend path and the exit from verification in one flow.